The account screen's receiver dispatcher still targets the old player, playback, tracking, timing, panel-state and link-opening types. Those have moved: the player view model lives in the UI components package, playback state is now the media state, analytics replaced tracking, and links open through Compose's URI handler. Until the dispatcher catches up it will not build against the current modules, and link taps, seeking and the content-expand toggle cannot reach the real objects. It should drive the current components with the same behaviour as before: seeking by fraction, the tracked expand toggle, and opening URLs.

The dispatcher branches on an index and casts `receiver` to whatever that branch needs. Today those casts name the old types. The URL branches (11/12, 16/17, 26/27) cast to `ui.LinkOpener` and call `open(url)`. The seek branch reads `currentState().duration` from `player.PlayerViewModel`, takes `playbackController.playbackState`, loops on its value until the update lands, and then calls `player?.seekTo(position)`. The expand toggle sends a `TrackingEvent` through `TrackerManager.instance`, throws if that is null, and writes `currentState().copy(isContentExpanded = ...)` into `uiState.value`.

The need is a straight migration. I would rather not rename every reference in this long file, so I will import the new types under the old local names: `PanelState as ExpandState`, `MediaState as PlaybackState`, `AnimationHelpers as ProgressMath`, `AnalyticsEvent as TrackingEvent`, and `UriHandler as LinkOpener`. That keeps the dispatcher body stable and limits edits to the places where the API really differs. Those places are `openUri` instead of `open`, and `uiState` now being a plain property that is read and reassigned rather than a flow read through `currentState()`. The view model's `playerExecutor` replaces `playbackController`, with `mediaState` on it and `controller` as the nullable player. `TrackerManager.tracker` replaces `instance`, and the expanded flag is now `isSSMLExpanded`.

Behaviour has to stay intact. The seek still computes the position from the view model's duration times the fraction, and still recomputes stored progress from the media state's own duration. The seek is still skipped when `controller` is null. The toggle still throws before touching state when the tracker is uninitialised, and I am keeping the existing message text as it is. Aliasing `AnimationHelpers` as `ProgressMath` assumes it exposes the same math the loop uses, and I still need to confirm that.

`PanelState` is being reordered to `Collapsed, Expanded`. That matters if anything here or upstream relies on ordinals or on `entries` order, for example mapping an index or boolean to a state. The reorder is probably there to match the order the dispatcher's old `ExpandState` assumed, but any ordinal-based use still needs a look. I also need to check the other callers of these moved types.

Tests should pin down several things. A fraction of 0.5 with a duration of 120000 should seek to 60000. The seek should be skipped without error when there is no controller. The toggle should set `isSSMLExpanded` and track "player_click_ssml_content". An uninitialised tracker should throw and leave `uiState` unchanged. Each URL index should call `openUri` with the given string.